Several item and entity classes carry small pieces of boilerplate that make them harder to read. Examples are loop counters declared outside their loops and locals that exist only to hold a cast or a freshly built object for one call. Tidy these spots in the blowpipe's right-click handler and the matching handlers elsewhere so the intent reads directly. Behaviour, sounds and spawned entities must stay exactly as they are.

In ItemBlowpipe's use handler, the inventory scan declares `int i` before the loop even though nothing after the loop reads it. Inside the `instanceof EntityPlayerMP` branch, a `playermp` local holds the cast only so that `field_71135_a.func_147359_a` can send the shoot sound packet. Both are noise. I'll scope `i` to the for statement and cast inline in the one call that needs it. I'm not pulling the cast into a helper: it happens once per branch, and the guard right above it already documents why it is valid. The packet arguments stay the same: sound name, category, coordinates, volume and pitch.

The same pattern appears in ItemAirRifle, ItemPhantomBlade, ItemSmokeBomb and ItemHiddenGun, and in the lightning-bolt temporaries in ItemMjolnir and EntityMjolnir. I'll fold those in as well so the style is consistent. Each is a pure inlining, so no ordering or side effect moves. In EntityMjolnir I need to check the spots that read `entity` after the assignment now goes straight to `this.entity`. A test should pin down the observable behaviour: one shoot sound sent only to a server-side player, and the arrow-selection path still picking the first matching stack.